Turning shuffle on scrambles the playlist as it is shown. The rows change places, so the track the user sees in a row is no longer the one they expect. Tapping a row after shuffling can start a different track than the one they meant, and switching shuffle off does not put the list back. Shuffle should only change the order in which tracks play. The list should keep its original order on screen, tapping a row should always play that row's track, and leaving shuffle should resume plain list order from the current track.

Right now `shuffle()` calls `Collections.shuffle(items)` on the playlist's own list and then finds the current track again so that it stays current. `next` and `previous` just step `currentIndex` by one and wrap on ALL_TRACKS. So the random order and the list order are the same thing. Anything that shows rows by list index shows the shuffled order, and nothing remembers the list's real order, so switching back to SEQUENTIAL carries on through the scrambled list. Tapping a row maps to an index in `items`. That only stays consistent because `items` itself was reordered, and the user sees the rows move.

I want `items` and `currentIndex` to stay in the list's order. The random order goes in a separate list of indexes into `items`, built as 0..n-1 in the constructor and shuffled there. `shuffle()` then only reshuffles that index list. Because `currentIndex` never moves, the current track stays current with no extra bookkeeping. I could instead keep shuffling `items` and store a copy of the original order to restore later. But rows would still jump on screen and tapped indexes would still be taken against a reordered list, which is the very complaint.

Two small helpers keep `next` and `previous` readable. One finds where the current track sits in the play order: under SHUFFLE that is its place in the index list, otherwise it is `currentIndex`. The other maps a place in the play order back to an index in `items`. `next` and `previous` keep their rules (ONE_TRACK holds on a track that ended by itself, ALL_TRACKS wraps, the ends otherwise stay put) and apply them to the play order. Under SEQUENTIAL both helpers are the identity, so the steps come out as before. `hasSameOrder` should compare the two playlists in play order, going through each playlist's own mapping, because "same order" now means the same playback sequence.

Edge cases: when `currentIndex` is -1 (an empty list), the lookup in the index list gives -1, just as before. The index list has to stay the same length as `items`. If anything else adds or removes items, it would need to update the index list too, and I still need to check that. With ALL_TRACKS under SHUFFLE, one full run of `next` visits every track once and ends back where it started. Switching to SEQUENTIAL mid-way continues from the current row.

Tests: the playlist test no longer needs `assertSame`. It should check that after each `shuffle()` the current index is still 2 and every row still matches an untouched copy. Stepping `next` once per track should visit every index and come back to 2, and across several shuffles at least one run should differ from plain row order. Back in SEQUENTIAL, `next` should move to row 3. On the screen side, after turning shuffle on, tapping row 1 should leave row 1's title in place and play that track. After turning shuffle off, tapping row 0 and pressing next should land on that same track.